The map's GeoJSON sources label each feature with camelCase keys such as "featureId", and the ids are prefixed strings like "site-1". The map styling expects the stored snake_case names instead: "id", "activity_type", "track_grade", "feature_type" and so on. The map features need to carry the same id and property names as the stored data, so that styling, filtering and lookups all agree.

Right now the track-start source in this advanced-filters test is read by its "featureId" property. The expected ids are "site-1" and "track-1" before the Difficulty filter is applied and after it is cleared, and "site-1" alone while it is applied. That naming comes from an older camelCase mapping. The styling code reads snake_case fields, so the features the map gets and the fields the styler reads don't match. The fix is to emit the stored column names, with plain numeric ids. For the properties classes I use Gson's SerializedName with the snake_case key as the main name and the camelCase key as an alternate. That way anything still written the old way keeps deserializing, and I don't have to convert every path at once.

The test then has to read "id" and expect "1" and "3" before the filter and after clearing it, and "1" alone while Grade 2 is applied. The "Showing 1 of 1" and "Showing 2 of 2" counts stay the same. The sibling tests for map data, quick filter, list view and sync need the same id updates. Lookups by id such as getTrackStartSiteById probably take a bare "2" rather than a quoted "'site-2'". The hunting-area test still reads "featureId", now expecting "8", so that layer's property naming needs a separate look. The tests should pin down the numeric ids and check that the snake_case keys the styler reads are present.